The network callback in GoodsActivity has accumulated clutter that makes it hard to read and maintain. The first-page branch makes a helper call whose result is thrown away. Every branch makes an extra copy of the parsed array just so the main-thread handler can check the page size. The branches also use numbered names for what is the same idea in each case. Please tidy this code so the three request branches read consistently and carry no dead work. Behaviour must stay exactly the same: parsing, the page-of-20 load-more rule, and the UI updates.

Right now `onNetworkCallBack` (or whatever the callback is named) switches on `requestType`. Type 0 is a refresh, type 1 is load-more, and type 2 is a third variant. Each branch strips the `jsonpCBKA(` … `);}catch(e)` wrapper with `substringBetween`, builds a `JSONObject`, pulls the `data` array, and maps each entry's `commTitle`, `imageUrl` and `commId` into a `GoodsBean`. A relative image URL gets `http:` in front. The branch then posts to a `Handler` on the main looper. That handler updates the adapter and turns load-more on only when the page holds exactly 20 items.

Two things add noise without changing behaviour. First, the refresh branch calls `indexOfFrom(result, "(", 0)` and ignores the return value. Before I drop it I still need to check that `indexOfFrom` has no side effect. It probably only computes an index. If nothing else uses it afterwards, it may become dead code worth a separate look. Second, each branch copies its array into a `final` local (`better`, `better2`) only so the anonymous `Handler` subclass can read it. Java 8 lambdas and inner classes accept effectively final locals. Each `data` variable is declared without an initializer and is probably assigned exactly once inside the `try`, so it already counts as effectively final and can be captured directly. I'll confirm this compiles. If `data` were ever reassigned, or if the `catch` blocks touched it in a way that breaks that status, I would keep a copy instead.

The numbered names `data2`, `jsonObject2`, `data3` and `jsonObject3` exist only to avoid imagined clashes. Each branch's variables live in their own `if` block and their own `try`, so they can all be called `data` and `jsonObject`. With the same names, the three branches read as the same pattern, and real differences stand out. For example, type 0 calls `setNewData` while type 1 calls `addData` and `loadMoreComplete`.

I'm not pulling the shared parsing into a helper method yet. That is tempting, but the branches differ in how they update the UI and how they handle failure. Type 1's catch calls `loadMoreFail` on the UI thread. Keeping the change to renames and dead-code removal keeps the risk near zero and the review easy.

Edge cases stay where they were. An empty or malformed payload still throws inside the `try` and reaches the same catch. A page of exactly 20 still enables load-more, and any other length still disables it. The handler reads the same array it did before, now without the intermediate alias. The log line and `setRefreshing(false)` stay in place. I also need to look past the end of the type 2 branch and make sure its handler refers to `data` and not a stale `data3` or copy name. Otherwise it won't compile.

There are no existing tests to update. A useful check would feed each request type a `jsonpCBKA(...)` response of 20 items and one of fewer. It should assert that the adapter receives the parsed beans, with `http:` added to relative image URLs, and that load-more is enabled only for the full page. Malformed input should still leave refresh and load-more in the same failed states as today.